When one video has played an ad and the next video has no ad, the presenter still treats playback as being in the ad state. The ad selection can stay marked in the view. A video previously flagged as local also keeps that flag. And after a release, resuming can start the wrong stream. Switching videos should clear this state each time, and resuming should continue whatever was actually playing.

Today the two methods that start a video, one autoplaying and one paused, reset `paused`, `playing` and `position` and read `url`, `adUrl` and `subtitleUrl` from the new video. But `playingAd` is only ever set to true, in the branch that plays the ad. In the else branch it keeps whatever the last video left behind. `localVideo` is also never cleared when a remote video is loaded, so a stale true probably survives into the next video. The resume path after release has a similar gap. When the url isn't the live one, it always calls `view.play` with `url`, even when we were partway through an ad.

The fix is to set `localVideo = false` next to the other per-video fields in both load methods. In both else branches I also set `playingAd = false` and call `view.preSelectAd(false)`, so the view drops any ad selection left from the previous video. On resume, non-live content passes `playingAd ? adUrl : url`. The live branch stays as it is, since the live stream check is keyed on `url`.

A test should load a video with an ad and then one without. It should check that `playingAd` ends up false and that `preSelectAd(false)` is called, in both the autoplay and the paused variant. It should also release during an ad, resume, and assert that `play` gets `adUrl`.